In WordSpellFragment, the two fields that track which page the fragment sits on and how many pages there are have cryptic names, poos and summ. The same names appear in the load parameters and in the doc comments, and they say nothing about what the values mean. Readers have to trace the last-page check to work them out. Rename them to descriptive names so the paging logic reads clearly. Behaviour should not change.

Right now load(wordarraylist, index, poos, summ) stores poos and summ into fields of the same names. The view setup then checks poos==summ-1 to decide whether to make yx_rl visible, which is the entry to the game unit list on the last page. The comments on initData and load refer to poos and summ too. From that check, poos is clearly the page index and summ is the page count. The names don't say so, and "summ" reads like a sum. I'll rename them to pagePosition and pageCount everywhere they appear in this class. That covers the field declarations, the load parameters and assignments, the last-page condition and its comment, and the two doc comments.

This is a pure rename. The condition stays pagePosition==pageCount-1, so the off-by-one semantics are unchanged. I'll keep the parameter order and types of load as they are, so callers (probably a pager adapter) compile unchanged. Java callers pass by position, so nothing outside the file needs editing. I'm not reworking the shadowing style where parameters share field names, because this.pagePosition=pagePosition already makes it clear. A test, if any, should pin that yx_rl becomes visible only when the loaded position equals count minus one, and stays hidden on earlier pages.